If a second message action starts while one is still running, it gets the "please wait" busy error, and its own cleanup clears the activity's loading flag anyway. That unlocks the guard while the first action is still working. A turned-away task should leave the flag alone.

Right now performAction in MessageActionTask checks activity.loading. If the flag is set, it records the busy exception and returns false. Otherwise it takes the guard. The catch is that onPostExecute and onCancelled set activity.loading = false no matter what. So a task that was turned away still resets the flag the running task owns, and a third action can then start alongside the first. The comment saying the flag is "always" cleared describes exactly this bug.

I'll have the task remember whether it was rejected with a per-instance boolean, set on the busy branch. Both the post-execute and cancel paths then skip the reset when that boolean is set. A task releases the flag unless it was turned away. The rejected task still shows its busy error as before. The forwarding task has the same pattern with activity.sending and gets the same treatment, and other tasks with this guard probably need a look too. A test should start two actions back to back and check that loading stays true until the first one finishes. It should also check that cancelling a rejected task does not clear the flag.